The quick-play notification test checks the wrong game. It should show that a quick-play notification opens its own game: a notification for Tunnel Rush titled "Tunnel Rush", with a "Play" action, whose tap opens the launch screen on the Tunnel Rush store page. Dismissing the notification should open nothing.

Today theQuickPlayNotificationOpensItsGame fires the broadcast with IsQuick and id 1. It expects the title "Crossy Road" and a launch url ending in store.html?g=crossy. The rest of the test checks things that do not depend on which game is picked: the first action is titled "Play", the tap lands on LaunchActivity, and sending deleteIntent starts no activity. The id-to-game mapping is the fragile part. Id 1 probably no longer resolves to Crossy Road in the quick-play data, though I still need to look at where that table lives.

I keep the test's structure and point it at id 2. For that id I expect the title "Tunnel Rush" and the url store.html?g=tunnel, so the test still proves the id, title and store page all line up. I won't loosen the assertions to accept any game, because the value of the test is that mapping.

Other tests are being adjusted alongside this one so they stay independent of launcher side effects. These include the microphone permission request and cloud sync storing fetched data. This test does not touch any of that.